The reset choice in the scenario item dialog no longer matches the scenario screen it works on: it refers to members and a plan-logging method under names the screen does not use, so it fails to build. Resetting an item should still set its plan type to 0 and file to "None", refresh the group 1 row, and run the plan check.

Today the reset listener takes the item index from spareIndexB and writes type 0 and file "None" to dataPool. It then gets the group 1 row through groupData, childList and currentRow, labels it with scenarioTypeNames[0], refreshes the group by collapsing and expanding it, and calls logScenarioPlan. The scenario screen probably holds these as selectedItem, groups, children, curChildMap, m_arrScenario and checkPlan instead, with groups and children as untyped collections. The fix is to point the listener at those names and cast each get result to List or Map. Adding generics to the screen's fields would also work, but the select, file and edit listeners are being moved to the same names with the same casts, so I keep this one consistent. I still need to check that this file imports List and Map.

The behaviour should not change. The row still reads "(n)  " followed by the first entry of m_arrScenario, and the value still reads "None". A test should reset an item and check that dataPool has type 0 and file "None", that the row text matches, and that checkPlan runs.